The click listeners across the list and detail adapters carry numbered names such as ActionClickListener2, 3, 5 and 6. The names say nothing about what each one does, so readers cannot tell them apart. Each listener should have a name that describes its role.

In CListAdapter, the action button is set up one of three ways. When an item has more than one non-default action, the button shows the "more options" label and gets an ActionClickListener2, which holds the adapter and the whole ListItem. The same numbered naming shows up elsewhere: ActionClickListener3 in ListAdapter, ActionClickListener5 on result rows, and ActionClickListener6 on the buy button. The number hides the listener's job, which here is offering a choice among the item's actions. I'm renaming the class to CListActionChooserClickListener. The CList prefix keeps it apart from ListAdapter's chooser, which becomes ListActionChooserClickListener.

This is a pure rename. The constructor still takes the same adapter and item, and the branch logic is unchanged. The comment above the branch names the listener, so it has to change too. The sibling renames happen alongside this one. Any other references to the old class names still need a search, probably including reflection or proguard rules. There is no new behaviour to test, so a clean build is enough.